Several cloud-recording tests report a motion clip that is supposed to be "today" and then expect it on today's page. They place that clip in different ways. Some use the midpoint between midnight and now, computed through DateTimeUtil. Others use one minute ago, which falls on yesterday when a test runs just after midnight, so the clip is missing and the test fails. I want every such test to use one reliable "earlier today" time, so they pass at any hour.

Right now the RecordPlaybackTest cases report their alarm in two ways. One builds today's midnight with DateTimeUtil.formatDate from LocalDate.now() and averages it with System.currentTimeMillis(). The other simply passes System.currentTimeMillis() - 60_000. The second form is the fragile one: in the first minute after midnight it lands on the previous day, and RecordCloudActivity then shows no clip for today. Similar copies exist in CloudManageActivityTest (midpoint minus another minute, which is also fragile just after midnight), LpcAlarmClipsTest, and UiRulesTest.

Rather than patch each copy separately, I'll add a single helper in TestSupport, earlierToday(). It uses a Calendar set to today's midnight (hour, minute, second and millisecond zeroed) and returns the midpoint between that and now. The midpoint is always on or after midnight and never in the future, whatever the hour. I'm choosing Calendar over reusing DateTimeUtil so the tests don't rely on app code to decide what "today" means. I'll still need to confirm that the app's day boundary uses the same default time zone. Right at midnight the midpoint comes out equal to midnight itself, which still belongs to today's page.

Every call site then becomes reportAlarm(iotId, …, TestSupport.earlierToday(), true). The UiRulesTest comment should change from "a minute ago" to "earlier today". The check that matters is the one the tests already make: the reported clip appears on today's page of the cloud recordings. With this helper, that check no longer depends on when the suite runs.